The product detail screen no longer fits the cart and permission code around it. It reads cart contents through an accessor whose name differs from the one the other screens are moving to. It also handles the calendar permission result through a callback with unclear type and method names. I want the cart badge on this screen to stay correct on resume and after updates, and the calendar permission result to keep driving the label as before.

Right now `onResume` and `updateCartBadge` both ask `CartManager2` for its lines through `getItems()`. The home fragment uses `getCartProducts()` for the same data, and the product fragment uses `getItems()`. I'm settling every caller, including the new page-count helper, on `getProducts()`. I could add aliases in `CartManager2` instead, but that keeps several names for one list. I still need to confirm that `CartManager2` exposes `getProducts()` and that no other caller relies on the old names.

The calendar permission request calls `b(...)` and then `.a(new b.a.d.d<Boolean>())` with a method `a`. These names are unclear. The chain probably yields an RxJava observable, so I'll subscribe with `io.reactivex.functions.Consumer` and `accept`. The body stays the same: on false nothing changes and the label keeps its text. The home fragment's location request gets the same treatment. Its method carries `@SuppressLint("CheckResult")`; whether the ignored disposable here needs the same suppression is worth a look.

The badge logic itself stays the same. On resume, a null or empty list leaves the badge hidden, and a non-empty one shows it. `updateCartBadge` sums quantities, so lines of 2, 50 and 60 give "99+", and the bounce replays on each non-zero update. Tests should pin the badge's visibility on resume for an empty cart and a filled one. They should also pin the "99+" cap. Last, a denied permission must leave the label untouched.